Any page shown in the app's JsWebView can run app commands just by linking to a /jsapi/ path, whatever host the page comes from. A frame embedded in one of our pages can do the same, although its content may belong to anyone. Only the main page, and only when it sits on the app's own hosts, should be able to trigger JsApi commands such as toasts or login votes. Links from other pages and from frames should run nothing. HTML that the app loads itself, with the API domain as its base, must keep working.

Right now `runJsApiUrl` only checks that the encoded path starts with `JSAPI_PATH`, then hands the command to the view's `WebViewHelper`. Nothing looks at which page the link came from. The request-based `shouldOverrideUrlLoading` isn't overridden either, so a frame's navigation reaches the same logic as the main page's.

The fix has two parts. In `runJsApiUrl` I ask the view for its current address with `getUrl()` and refuse when it isn't `ApiUrls.isAppUrl`. A view that shows no page yet returns null, and I let that through, because there are no foreign links in it. In `JsWebViewClient` I override the `WebResourceRequest` variant and return false for a /jsapi/ path when `isForMainFrame()` is false. I use the request object because only it tells me about frames. I could check the link's own host, but that isn't enough: a page elsewhere can link to our host's /jsapi/ path. The page's address is the thing to check.

`FullscreenWebviewActivity` loads raw HTML with `loadDataWithBaseURL` and a null history URL. That page's `getUrl()` would probably not count as an app URL, so its commands would stop working. I pass `ApiUrls.domain()` as the history URL too.

In the tests, Robolectric's shadow WebView probably reports the last `javascript:` callback as the page address after the app answers with `loadUrl`. Real devices keep the page's address. So in the paste and vote tests, after a callback, I push the page back onto the shadow's history before the next link. A small helper with a comment explaining why keeps that readable. The new test should check two cases, and neither may show a toast. A non-main-frame request for `toast/hi` must return false. The same link must also return false after the view's history moves to a page on a foreign host.